The PIN entry dialog works, but its code is hard to read. The label beside the PIN field is named as if it were a text field. The "remember PIN" checkbox has a generic name. The failure message is built in a one-letter variable. The invitation HTML is assembled in about a dozen separate appends, and the OK/cancel result is returned through a redundant if/else. I want the dialog tidied so that names say what each thing is and the simple logic reads simply. What the user sees and what the dialog returns to callers must not change.

Right now `PinInputDlg` holds a `JLabel` called `tipField` showing "Пин-код:" and a `JCheckBox` called `optionField` for "Запомнить пин-код". The space-key action flips the checkbox through its model. `enterPin` passes the checkbox state to `pinChecker.isStorePin` before calling `check`. On the default branch it builds the error text in a local `m`, adding the final-attempt or locked suffix. `getInvitation` creates a `StringBuilder` and appends the html, body and div tags one call at a time around a fixed prompt and the device name. `showDialog` disposes the dialog and then returns true when `result == RESULT_OK` and false otherwise, written out as an if with two returns.

Nothing is broken. The trouble is that the names mislead whoever reads the code. `tipField` sounds like an input, and `optionField` says nothing about which option it holds, so `pinChecker.isStorePin(optionField.isSelected())` reads worse than it should. I'll rename them `pinLabel` and `storePinBox`, and rename `m` to `message`. Both fields are private, so every use is inside this class: the two panel adds, `setFocusable(false)`, the space-key action and `enterPin`. I'll check the whole class so no old name is left behind.

For `getInvitation` I'll use one concatenated string literal with `deviceName` in the middle. I could keep the builder and chain the appends, but for a fixed template with a single variable, plain concatenation is shorter. The result has to be the same string character for character: the same tags, the same order, the same prompt text. That holds even when `deviceName` is null, because both `StringBuilder.append` and string concatenation write "null". The comment about how the device name is inserted stays above the return. I'm not changing escaping in this cleanup, so the rendered output stays identical. For `showDialog`, returning `dlg.result == RESULT_OK` gives the same boolean as before. A dialog closed from the window frame still keeps its initial `RESULT_CANCEL` and yields false.

I'm leaving the control flow of `enterPin` alone. The store flag is still set before `check`, and the retry state is still read after the failed check. The switch still compares the return code as an int, with the same truncation note, and every status text stays the same. A matching cleanup is going on elsewhere in the project. The `PinChecker` parameters are being renamed from `slot` to `hSession`, which fits how this dialog already passes `hSession` to `check`, `isFinalAttempt` and `isLocked`. Nothing in this file depends on parameter names, so no edits are needed here for that.

Edge cases to watch are the ones where a rename could quietly change behavior. The space-key binding must toggle the same checkbox whose state `enterPin` reads. The checkbox must stay non-focusable so that space is handled by the PIN field's action and is not typed into the PIN. The status text for "ПОСЛЕДНЯЯ ПОПЫТКА!" and "УСТРОЙСТВО ЗАБЛОКИРОВАНО." must still be appended only in the same branch order, final attempt first.

A test should use a fake `PinChecker` and check a few things. Selecting the store option, or pressing space, reaches `isStorePin` as true. An unticked box reaches it as false. `getInvitation` returns exactly the expected HTML for an ordinary name and for null. `showDialog` gives false when the dialog is closed without confirming and true after a successful check. The default-branch status text should also be checked for each of the three retry states.